When storage permission is granted from the diary grid, the selected note is only saved as an image. The note's notebook name, day and time type are read and then thrown away. Instead, granting should open the note in the PDF reader with all of those details. The callback should also use the permissions library's readable interface and method names, as sibling callbacks do.

Today PermissionDeniedHandler implements an interface with the unclear names d_2, a and b. In a(), it gets the selected NoteModel from the DiaryGridActivity's current fragment and reads its uuid. It calls getNotebook_name, getDay and getTime_type but discards the results, then calls ImageLoader.saveNoteImage with only the uuid. b() passes the list and flag to c_2.a. I want this callback to follow PermissionCallback and PreviewExportPermissionCallback: implement OnPermissionCallback from com.hjq.permissions and rename a/b to onGranted/onDenied. onGranted should pass the uuid, notebook name, day and time type to JumpActivityTool.startPdfReaderActivity, so the fetched values are actually used. onDenied should defer to OnPermissionCallback.super.onDenied with both arguments unchanged. That keeps the denial path as it is now, with no custom handling. The class comment needs rewording to match.

This file needs a look: JumpActivityTool is not imported here yet, though MineFragment imports it from com.rallarex.peltavik.tool. The ImageLoader import is probably unused afterwards. getSelectedNote could return null when nothing is selected. The code has no guard for that today, and this change does not add one. A test should check that a grant calls startPdfReaderActivity with the selected note's four fields in order. It should also check that a denial reaches the library's default onDenied with the original list and never-ask flag.